The ELM327 simulator used for demo mode relies on three small project-local helpers: a custom random source, an app-level int clamping helper, and a byte-appending utility. These duplicate what the Kotlin standard library and plain Java collections already provide. They tie the simulator to unrelated app code, which makes it awkward to run and unit-test on its own. The simulator should depend only on standard facilities. Its replies must stay exactly as they are, including the adapter-state behaviour and the frames the response parser reads back.

Today `ObdSimulator` holds a `RandomSource` field set to `RandomSource.DEFAULT`. `toClampedByte` clamps through `AppHelpers.coerceInIntRange(..., 0, 255)`. The DTC and status-code branches push each code's high byte, low byte and, where present, status into `bytes` via `ByteAppenderKt.appendTo(list, bytes)`. Each of these is a thin wrapper. Kotlin's `Random.Default` fills the random role. `RangesKt.coerceIn(int, 0, 255)` clamps an int into an inclusive range. `bytes.addAll(...)` appends a list to another list. Keeping the wrappers only drags app-level classes into a component that should stand alone.

I am switching the field type to `kotlin.random.Random` and the default to `Random.Default`. Wherever the simulator draws values from `random`, the calls probably still need a look so they match `Random`'s methods. The clamping keeps the same bounds, 0 and 255. I am leaving the `AbstractQueue.hasFlagOne(d)` conversion alone, since its role is unclear and it is outside this cleanup. The appends keep the same order, high byte, low byte, then status, so frame bytes are unchanged. I am not writing my own clamp or loop, because the library calls already express the intent. Any other callers of the old helpers elsewhere probably need checking before those helpers can go.

A test should drive the simulator through ATZ, ATSH and ATFI. It should check that requests answer "NO DATA" until the header is activated, and that "82" resets that. It should parse the `03` and `17FF00` replies byte for byte. The RPM value comes from random data, so the test should assert its range rather than an exact number. ATRV voltage should be checked with a pattern for the same reason.